The static biome holder in DeepDarkDimensionBiomes is named DeepDarkDimensionBiome. That is the same name as the biome class, so references read like a type and break the usual convention for static fields. Rename it to DEEP_DARK_DIMENSION_BIOME, and keep every reader, including the world-gen test, pointing at the same instance.

The field is a public static Biome that stays null until the biome registration handler assigns it. That handler sets it and registers it in one expression, `register(DeepDarkDimensionBiomes.DeepDarkDimensionBiome = (new DeepDarkDimensionBiome()).setRegistryName("deepdarkdimensionbiome"))`. Because the field and the class share a name, that line and every read of the field look like static access on the type. I want the field in upper snake case. It is public, so each reference has to move with it. I know of the registration line in DeepDarkOceanMod, the chunk generator setup in DeepDarkOceanDimension, and the biomeSpawnLists test, which reads the spawn lists through func_76747_a. I should still search for any other users. I am renaming rather than adding an accessor. The mutable-holder design stays as it is, so behaviour does not change.

The test keeps its expectations exactly as they are. The same entities, weights and group sizes for WATER_CREATURE and MONSTER should come back in the same order, which confirms the renamed field still holds the registered biome. I am also tidying a few other names in the same pass, such as the feature registration method and the chunk generator's locals. None of them should change behaviour.